The Robolectric suite around credits, the drawer dialogs, the home page and the app's servers is slow and timing-dependent. Tests sleep in real time, including more than two seconds to outlast the coin balance cache. Each class carries its own polling helper with different limits. Each test hand-resets static app state, and server-side checks can run before the app's background requests finish. Tests also overlap.

I want every test to start from a fresh-process state without per-class setup, and to wait for background work deterministically instead of with wall-clock sleeps. Any test should pass alone or in any order, and the suite should not cover the same behaviour twice.

Right now the credits test class does a lot of setup by hand in its @Before. It starts the LocalServer and clears CoinManager.cachedResult and cacheTimestamp. It also empties BillingManager.sessionTag and the price table in n1.a_2, and one test flips SettingsManager's initialized flag. Its idle helper steps the main looper in 50 ms slices and sleeps 2 ms between them so that worker threads get a chance to run. Its waitFor polls up to 750 times with 20 ms sleeps. The drawer dialogs test, the home page test and the app servers test each have their own waitFor or their own cache resets. The copies use different limits: 500 iterations in one, 15 s of wall clock in another.

The root problem is that these tests synchronise with the app's worker threads by guessing at time. The clearest case is the balance-refresh test. It sleeps 2100 ms because, as the comment says, the app reuses a balance fetched less than 2 s ago. The failed-purchase test sleeps 200 ms and hopes the POST has finished. Those sleeps make the suite slow, and they still do not guarantee that the background work is done. The resets are also scattered. Any static state a class forgets leaks into the next test.

My plan is to move all of this into shared infrastructure. The test application (ServerApplication) probably owns the fresh-process reset and the server start for every test, and can join the app's threads. CallFlow holds the single waitFor. I considered the other route: keep each class's helper and tune its limits. That would leave the duplication in place and still depend on timing. With a shared reset, the per-class lines for CoinManager, BillingManager, the price table and SettingsManager can go, and I need to check that the reset really covers each of them. idle then becomes a plain ShadowLooper.idleMainLooper(ms). In the cache test, setting CoinManager.cacheTimestamp to 0 stands in for the two seconds passing, which states the intent directly instead of waiting it out.

The edge cases are about ordering between threads. After a paid purchase, the "Calls left: 50" label can appear before the grant, the acknowledgement log and the saved token set are all done. So I join the app's threads first and then idle(0) to drain anything they posted to the main looper, and only then assert on LocalServer.grantedTokens and the prefs. In the failed-purchase test, joining replaces the 200 ms sleep. In the drawer's closed-port test, I join before changing ServerSetting.PROPERTY so that the start's own requests do not land on the dead port. I also drop the finally that restarted the LocalServer. That relies on the next test's start pointing the app back at the local server, which I need to confirm the shared start does.

Other files need changes along with this one. The drawer and home page tests lose their private waitFor and cache resets. AppServersTest shrinks to a pointer, because its checks are already covered by CreditsTest, HomePageTest, DrawerDialogsTest, ScheduleCallTest and VoiceCallTest. In CreditsTest I drop coinsLetACharacterCallThrough, along with the shadowOf, BooleanSupplier, SettingsManager and BillingManager imports it no longer needs. I still need to check that the character-call-with-coins path is exercised somewhere else, probably in the call tests.

The tests should show that each one still passes alone and in any order with no wall-clock sleeps. They should show that server-side effects are asserted only after the app's threads are joined. The refreshed balance of 8 should show after a pause and resume once the cache is out of date. The failed purchase should leave zero coins, no granted token and no saved token. The ads test should still see exactly one READY log and two completed preloads.